The config class spells out java.util.Arrays in full in a couple of places, while the rest of the code relies on imports. Related files similarly carry fully qualified types and unused imports. I want these cleaned up so the code reads consistently and stays easy to maintain, with no change in behaviour.

In CreateUnifiedFuelsConfig, two places write java.util.Arrays.stream in full. One is the warning check over KnownConsumer.values(), which tests whether any consumer has configured compatibility for a fluid. The other is splitFluidIds, which splits on commas, semicolons or whitespace, trims each piece and drops empty entries. Nothing is wrong with how they work; the fully qualified name is just noise next to the other calls. I'll use the short Arrays name instead. I still need to check whether java.util.Arrays is already imported, and add the import if it isn't. Otherwise the class won't compile.

This belongs to a wider tidy-up. FuelDatapackGenerator imports Fluid instead of naming TagKey<net.minecraft.world.level.material.Fluid> in full, and the fueling tank compat class drops imports it no longer uses. Since only names change, a clean compile is the main check. A simple test of splitFluidIds, covering blank input, mixed separators and empty segments, would confirm its output is the same.